Rotating the phone on a ring category's list screen (opened from the ring tab with the category's name, type and id) should not break it. When Android rebuilds the screen and restores its fragments, the list fragment cannot be made again, because it has no way of being created without its type and category. The wanted outcome is that the screen survives being recreated and the list again asks the music page-list service for the same category's songs. A test in the dial market suite should cover this, so that the ring tab keeps working after a configuration change.

RingCategoryListFragment takes typeId and categoryId as required constructor parameters, with no defaults. That works when the activity builds it directly. On recreation, though, the fragment manager restores fragments by reflection through a no-argument constructor. This class has none, so restoring the screen fails. Giving both Kotlin parameters a default of 0 gives the class a no-argument constructor without touching the existing call sites, which still pass real values. The other option the code suggests is to move the ids into an arguments bundle and read them back. That is the sturdier pattern, but it changes every place that creates the fragment. For now I keep to the smaller change.

The edge case I care about is the values a restored instance holds. A fragment built by the framework gets 0 for both ids, not the category the user opened. So I need to check how RingCategoryListActivity attaches its fragment on recreation. Either it adds a fresh one from its intent extras, or the restored one somehow ends up asking with the right ids. What must not happen is a page-list request for type 0 standing in for the real category. I also need to look at whether any other ring fragment takes constructor parameters the same way and fails in the same manner.

The test opens RingCategoryListActivity with param_1 "Pop", param_2 4 and param_3 2, the name, type and id. Judging by the query it filters on, param_2 is the type and param_3 the category. It uses an ActivityController so it can call recreate(). It waits for the first request to music/api/music/pageList, recreates the screen, then waits until more than one request carries musicTypeId=4. It asserts exactly two requests carry musicTypeId=4&musicCategoryId=2. That proves the screen came back and asked again for the right category, once per creation. I also update the class comment to mention this case.